When a StartCurrentDBTraceResult is converted to its protobuf response, an unset trace id is sent as its stored number (0 on a new instance). A client cannot tell "no trace started" from a real id of 0. An unset trace id should be sent as null.

Right now the conversion to DBSite_StartCurrentDBTrace_Out sets the error status and then always copies getTraceId() into the trace id builder. It never checks isTraceIdHasValue. So a result whose id was never set still carries a concrete value, 0 for a fresh instance, and the receiver takes it as a real id. The wrapper message's builder probably has an explicit null flag, setIsNull. I'll branch on isTraceIdHasValue: copy the value when it is true, and otherwise call setIsNull(true) and leave the value alone. I'm avoiding a sentinel such as 0 or -1, because any number could collide with a real id.

The error status is still set unconditionally, as before. Tests should cover two cases. With a trace id set, including 0, the output should carry that value and should not be flagged null. With no id set on a new instance, the output should have isNull true. I should also check how the receiving side reads this field, so the null flag is honoured there.